When a student submits a mock exam from the papers screen, the request carries only the user and knowledge ID and none of the answers the student picked, so the server has nothing to grade. The answers should go with the submission, one parameter per question, with repeated entries removed. The professional-papers submit path has the same gap and relies on the same answer list. The menu control on these screens is now a button in the layout and must be looked up as one.

Right now the submit method in ThePapersActivity builds HttpParams with userId and knowledgeID and posts that to submitMockExamReport. The selected answers sit in the static homeWorkMenu list, apparently as strings of the form "questionId answer", but they never make it into the request. I'll loop over UnitedthePapersActivity.removeDuplicate(homeWorkMenu) and put each entry as "test" plus the first space-separated token, with the second token as the value. Using the existing dedupe helper rather than writing another keeps these screens consistent. An entry with no space would throw on index 1; I'll assume the producer always writes both parts, but that format still needs a look where the list gets filled.

TheProfessPapersActivity reads ThePapersActivity.homeWorkMenu directly and may run before onCreate here has assigned it. So I'll initialise homeWorkMenu and testIds at declaration, which stops a null list from crashing that loop. onCreate still resets both lists, so nothing changes for this screen. The iv_homework_menu view is now a Button in the layout, so the field type and cast change from ImageView to Button, otherwise the cast throws ClassCastException. A test should check that the posted params hold one test-prefixed key per distinct question with the chosen answer, and that submitting with an empty list sends only the base fields.